Test class and method Javadocs begin with "Job 8:" or "Jobs 1 and 8:" style labels. These numbers point at a numbering the tests do not explain, so they mean nothing to a reader. Each doc comment should just say what is tested.

In LaunchFlowTest, the class comment opens with "Jobs 1 and 8:" and the auth-link test's comment opens with "Job 8:". The same kind of prefix appears across the other test classes, for example CountryCodesTest, ThemeAndFontTest, VoxCallInfoTest, ScheduleRulesTest and ShopJobsTest. The descriptions after the prefixes already say what each test covers. The numbers only tie the tests to an outside list. That list can drift or be renumbered, and then the comments would be wrong.

I'll drop the prefix and capitalise the first word that is left, so every sentence still reads cleanly. The rest of the text stays as it is, including the note about the hidden signature check. I could rewrite the descriptions, but that risks changing what they claim. Some class names, like QRCodeJobsTest, still contain "Jobs". Renaming classes is a separate change with wider effects, so I leave those names alone. This touches only comments, so no behaviour changes and there is nothing for a test to pin down. A search for "Job " and "Jobs " in the test sources should confirm that no labelled comment is left.